The storage class for PelraVan business-matching meetings builds each repository operation from small helper types: a save or remove step and a result mapper. These are referred to by names like `PelraVanStorage$loadSessions$2`. Such names only encode the enclosing method and a counter, so a reader cannot tell which step persists data, which maps a result, and which checks a condition. Every method should refer to its helpers by names that say what they do. The behaviour of every pipeline must stay exactly the same.

Each operation in `PelraVanStorage` follows a similar shape. A call such as `acceptMeeting`, `createMeeting`, `loadFilters` or `rescheduleMeeting` gets a single from the `RestApiManager`. It wraps a save step in a `WrappedFunction` or `FunctionAdapter` with a fixed integer tag, flat-maps through `SingleFlatMapOperator` with mode 3, and then maps the result with a second helper held as a singleton `INSTANCE`. The observe methods do the same for Room-backed observables, and three of them combine them with `EventStream.combine`. `loadMeetings` is slightly different: it applies one mapper directly to the REST single, with no flat-map step. All of this works. The one thing wrong is that every helper is named `PelraVanStorage$<method>$<n>`, which says nothing about its role.

I want the names to describe their jobs. Steps that take `this`, or `this` plus the request body, and persist or remove something become actions: `AcceptMeetingAction`, `DeleteMeetingAction`, `LoadFiltersAction`, `SaveFiltersAction`, and so on. The trailing stateless singletons that turn the stored result into the returned value become `...Success` types, or `AcceptMeetingMapper` in the accept case. The observe-side helpers get names for what they produce: `AcceptedMeetingDaysMapper`, `AcceptedMeetingsFromEventMapper`, `MeetingSessionsToTimeSlots`, `SessionsByDay`, `FilterGroupsToModels`, `PendingMeetingsMapper`. `ComponentDataLoadedCheck` replaces the `isComponentDataLoaded` helper, because it answers a yes/no question about the loaded sessions.

I could replace these helpers with inline lambdas. I'd rather not. The adapters take a helper object together with an integer tag, so it is probably not safe to assume a lambda would fit in their place. Some helpers are also reached through a shared `INSTANCE`, and others are constructed fresh with captured state. Keeping each one as a named type preserves both forms. The change stays a pure rename with no behaviour risk.

The details I have to keep exact are the call sites. Every type that was reached through `INSTANCE` still is. Every type that was constructed with `new` still is, with the same arguments. `DeleteMeetingAction`, `LoadFiltersAction`, `LoadMeetingsAction`, `LoadSessionsAction` and `SaveFiltersAction` still receive the body as well as `this`. `SessionsByDay` still receives `this`. `ComponentForMeetingMapper`, `AcceptedMeetingsMapper`, `AcceptedMeetingsFromEventMapper`, `MeetingSessionsToTimeSlots` and `PendingMeetingsMapper` still take no arguments. The integer tags passed to the adapters (for example 3 and 4 for accept, 26 and 27 for sessions) and the flat-map mode of 3 must not change. The Room query strings and the table lists must not change either.

Nothing else in this file needs to change. However, these names have to resolve to real types, and no other source file changes along with this one. So I still need to check that classes with these names already exist in the project, in this package or imported, and that their constructors match the signatures used here. If the old dollar-named types are referenced anywhere else, for example in proguard rules or by reflection, that also needs a look, though it is probably not the case.

For tests, the main thing to pin down is that the storage class compiles against the renamed types and that each pipeline still wires the same steps. A useful check: stub the REST manager and DAOs, then verify three things. Accept, create, reject, reschedule, delete and the filter and session loads should persist locally and emit the same result values as before. `isComponentDataLoaded` should still report whether sessions exist for a component. The observe methods should still combine event days with meetings or sessions as they did.